The Java source element factory and its element class implement interfaces whose names, and whose method names (a, b, c), are unclear. That makes them hard to read and hard to check against the Kotlin reflection runtime's Java source element contracts, which they are meant to fulfil. They should implement those runtime interfaces directly, under their real names and method signatures, so the runtime can use them as its Java source element factory and source elements. Behaviour must stay the same: wrap the element, report no source file, and keep the same toString format.

Right now the factory implements `by5`. Its `a(ny5)` checks the argument with `wi5.f`, casts it to `du5` and wraps it in `JavaSourceElement`. The element implements `ay5`. Its `b()` always returns `kq5.a`, which is checked against the "SourceFile.NO_SOURCE_FILE" label, and `c()` returns the wrapped element. From those strings and the comments, these types line up with the runtime's `JavaSourceElementFactory`, `JavaSourceElement`, `JavaElement`, `ReflectJavaElement` and `SourceFile`. So I am switching to those types and to their methods: `source`, `getContainingFile` and `getJavaElement`.

Both of my classes have the same simple names as the runtime interfaces, so importing those interfaces would clash. I'll refer to the two interfaces by their fully qualified names in `implements` and in the return type of `source`. I'll import `SourceFile`, `JavaElement` and `ReflectJavaElement` normally. I could rename my classes instead, but that would break anything that already refers to them by name, so qualifying is the smaller step. The `wi5` checks are unclear helpers, but they don't affect typing, so I'm leaving them as they are.

The logic doesn't change. The cast to `ReflectJavaElement` throws just as the cast to `du5` did, and I'm only rewording its comment to use the new type names. `toString` now calls `getJavaElement()`, so its output format stays the same. Anything that calls `a`, `b` or `c` on these classes, or that expects them to be `by5`/`ay5`, probably needs updating, and I still need to search the project for that.

A test should check three things. `source()` returns an element whose `getJavaElement()` is the same instance that was passed in. `getContainingFile()` returns `SourceFile.NO_SOURCE_FILE`. `toString()` is the class name, then ": ", then the element's string.